The network-element tree panel and a few other Swing panels that walk `DefaultMutableTreeNode` trees no longer compile on newer JDKs. Under Java 9 and later, `children()` and the preorder and breadth-first enumerations return `Enumeration<TreeNode>`, so our `Enumeration<DefaultMutableTreeNode>` variables are rejected. We need the client to build on current JDKs while still building on the older one we ship with today. Tree behaviour must not change: severity refresh, NE lookup, physical-map insertion, removal and listing, and sibling ordering should all work exactly as they do now.

The tree class walks its nodes in many places, each the same way. It asks `rootNode`, `physicalMapsNode` or a given node for `preorderEnumeration()`, `breadthFirstEnumeration()` or `children()`. It stores the result in an `Enumeration<DefaultMutableTreeNode>` and calls `nextElement()` without any cast. Those walks feed `updateSeverityNodeNeAndSubNes` in its four overloads, `findNeNode`, `findNEs`, `findCategoryNode`, `getPosition`, `getIndexFor`, `removePhysicalMap`, `getPhysicalMaps`, `getPhysicalMapParentId`, the physical-map insertion path and the child scan near the top of the class.

The cause is the JDK signature. Older JDKs declared these methods as returning a raw `Enumeration`. Assigning that to a parameterised variable only raised an unchecked warning. Newer JDKs declare them as `Enumeration<TreeNode>`. Java generics are invariant, so `Enumeration<TreeNode>` cannot be assigned to `Enumeration<DefaultMutableTreeNode>`, and each of these lines becomes a hard compile error.

I see three ways to fix it. The first is to retype every variable as `Enumeration<TreeNode>` and cast each `nextElement()` to `DefaultMutableTreeNode`. That touches the loop bodies as well as the declarations, and the same edit is needed in every file. The second is to copy the nodes into a list first, which allocates a collection on every walk and still needs casts. The third, which I am choosing, is to put a raw `(Enumeration)` cast on the right-hand side. The raw type can be assigned to the parameterised variable on both old and new JDKs, at the cost of an unchecked warning. The loop bodies stay as they are, each fix is a single line, and both JDKs remain supported. The same one-line fix works in `AttachDot1xProfilePanel` and `TaskSelectOnuPanel`. I will also search the rest of the project for other `preorderEnumeration`, `breadthFirstEnumeration` and `children()` assignments, since any that are missed will still fail to build.

At runtime nothing changes. The checks were erased anyway, so the cast is still applied at `nextElement()`. If any non-`DefaultMutableTreeNode` `TreeNode` were ever inserted, it would fail with a ClassCastException just as it could before. As far as I can tell these trees only hold `DefaultMutableTreeNode` instances. Traversal order is unchanged, including the deliberate `en.nextElement()` that skips the root folder in `getPhysicalMaps` and `getPhysicalMapParentId`. In `AttachDot1xProfilePanel`, removal is still done after the preorder walk rather than during it, so there is no new risk of changing the tree while enumerating it.

Warnings need a look. `filterOLTs` already carries `@SuppressWarnings("unchecked")`, but most methods in the tree class probably do not. The raw casts will raise rawtypes and unchecked warnings there. If the build treats warnings as errors, I will need targeted suppressions. I would rather not silence warnings across the whole class.

Tests should prove two things. First, the modules compile on both the old JDK and a current one. Second, behaviour is unchanged. `getPosition` with children "A" and "C" and new value "B" should return 1. `getIndexFor` should order children by alias in the same way. `findNEs` and `findNeNode` should find matching NE nodes, and `updateSeverityNodeNeAndSubNes(null)` should match none. `removePhysicalMap` should remove the right node, and `getPhysicalMaps` should still leave out the root folder.